The request that loads the CAC fitting (materials) list reports every outcome to its Handler with bare numbers: 200211, 200212, 200213 and 999999. Nothing in the code says what these mean, and the screens that receive them have to repeat the same literals. A typo or a clash with another request's number would go unnoticed. I want these result codes to come from the app's shared, named set of message codes, like the other list requests, with no change to what the screens receive for success, failure, an empty list or a parse error.

Today the parse method of GetCacFittingTotallistRequest branches on the "code" field. For "101" it sends 200212 with pageNo and the server's "solution". For "100" it looks at "count": a positive count parses "results" into a list of Order and sends 200211 with pageNo, the total and the list. Zero sends 200213 with pageNo and "暂无材料清单". A negative count falls back to 200212 with pageNo and "solution". Any other code, and any JSONException, sends 999999 without a page number. The second case carries the server_error string. The problem is only readability and consistency. The numbers are magic values copied by hand between this request and whatever handler consumes them.

I'll import the shared FusionCode class and use named entries: Get_CacFitting_OK, Get_CacFitting_Fail and Get_CacFitting_Null for the list outcomes, and PARSE_EXCEPTION for the unknown-code and exception paths, as the banner, appliance-order and in-service list requests are doing. A private set of constants in this class is the other option, but receivers would still have to duplicate them. Every branch, argument order and payload stays exactly as it is, so this stays a pure renaming.

The main risk is value drift. Each of these entries has to hold the same number the literal held (200211, 200212, 200213, 999999), or it must be added with that value. Otherwise the receiving Activity or Fragment silently stops matching. That needs a look, and so do the receivers, which probably should switch on the same names. A test should feed each JSON shape through the request: code 101, code 100 with positive, zero and negative count, an unknown code, and malformed JSON. It should assert the Message's what, pageNo and payload match the values sent today.